Loading the player's sprites a second time, for example to switch to a new palette, does not reliably refresh them. The player's Sprite objects can also get mixed up with other sprite sets. The palette file streams are also never closed. Reloads should give fresh frames in the same player Sprite objects.

Right now `loaded` and `sprites` are built only when `firstLoad` is true, and every later call reuses both. Keeping the Sprite objects is deliberate, because other code probably holds references to them and expects them to be refilled in place. Keeping the `loaded` flags is the problem. After the first pass every entry still reads as loaded, so a palette reload probably skips the frames it is meant to replace. Sharing one `sprites` array also means any other set that loads through it can overwrite the player's objects.

I'll keep a separate `playerSprites` array that is made once. On each call I'll make a fresh `loaded` array sized to `currentNames.length` and point `sprites` at `playerSprites`. Rebuilding the Sprite array on every call would be simpler, but it breaks the references that the in-place refill exists to keep. I also need to check how other sets assign `sprites`, so that they stop writing into the player's array.

Separately, each palette stream is read once into `paletteData[i]` and then left open, so I'll close it after the read. If the read throws, the stream still isn't closed, so that path needs a look.

A test should reload the player set with a different palette and check two things. The same Sprite instances should come back, and their pixels should change.